GetWishlist still declares wishlistData as a private field behind a hand-written getter and setter. The getter returns null if the field is null and the field otherwise, so it adds nothing. Reduce it to the plain property form the other response models use, keeping the same JSON mapping and null meaning.

In GetWishlist, wishlistData is a private field with the Gson annotations SerializedName("wishlistData") and Expose. It has a getWishlistData() that checks for null and then returns the field either way, and a setWishlistData() that simply assigns. The conditional is a no-op. The whole block is boilerplate that hides the one piece of real information, which is that null means the key was missing. Most of the other model classes, such as OrderReturn, SearchProduct and GetAddress, declare a public nullable var with the annotations on it. Collapsing this one to a var wishlistData: List<WishlistDatum>? = null keeps the class consistent with those.

Gson still maps the backing field by its serialized name, so deserialization does not change. The null-means-absent note moves onto the property. I should not default the property to an empty list, as AttributeGroup does, because that would erase the absent-key signal. Kotlin callers that use getWishlistData()/setWishlistData() will not compile against the property, so those callers need a look; Java callers probably compile unchanged because the accessors keep their JVM names. A test should deserialize JSON with and without the key and check that the result is a list or null.